When I ask the file client for a file's information for a particular use type, for example the original file, I can get back whatever memcached holds for that file rather than the data server's answer. The cache entries are not kept per use type, so the result can be wrong or not even a map. Use-type lookups should always reflect the data server, while plain cached reads keep working as before.

In HessianProxyHandler, cached methods go through one branch. The meta lookup adds the app server path to the cached map. Every other method, including getFileInfoByUse, simply returns memcachedClient.get(memcacheKey). Nothing in that key distinguishes use types, so a use-type request is answered from an entry that was never written for it. Probably, when the key resolves to the plain id, the caller even gets raw file bytes. One fix would be to key the cache by use type. That would also mean changing whatever writes those entries, which still needs a look. The smaller fix is to exclude getFileInfoByUse from the cache read so it always reaches the data server, and I add a comment saying why. I still need to check that a null returnVal falls through to the remote call for this method.

MemcachedReadTest should pin this down. It stores a conflicting byte value under String.valueOf(id), beside the existing "meta" + id entry. The existing assertions must still pass: fetchFile is served from the cache, and getFile(id) returns the cached NAME and the elsewhere.txt VISIT_ADDR. Then getFile(id, UseTypeEnum.ORIGINAL) must return a VISIT_ADDR built from the data server address and localName.